Several names in the accessibility lock helper are misleading. The screen-width field is misspelled as "With". The static check for whether an accessibility service is enabled names its parameter and a local splitter with the "m" prefix, which this codebase uses for instance fields. That makes them look like they refer to the class's own mContext. Readers can easily mistake which context the static method uses. The names should read correctly and follow the field-versus-local convention, with no change in behaviour.

ActionAsSDK keeps the screen width in a field spelled mScreenWith, which init() fills from MyApp.mWidth. Next to it sits mScreenHeight. The misspelling is only cosmetic, but it is the sort of thing that makes a search for "width" miss the field. isAccessibilitySettingsOn is static, yet its first parameter is called mContext, the same name as the class's instance field. Inside a static method that parameter is the only thing the name can refer to, so nothing breaks. Still, anyone reading the body would reasonably assume it touches the singleton's stored context. The local TextUtils.SimpleStringSplitter is also named mStringColonSplitter, as though it were a member.

My plan is to rename the field to mScreenWidth, the parameter to context, and the splitter to colonSplitter. I am doing it in place rather than converting the method to use the instance field. It is static, so callers can use it without calling init(), and I don't want to change that contract. This fits with the surrounding cleanup. PowerUtils, MyApp and MyAccessibility are getting similar renames: locals that lose the "m" prefix, exitTime becoming lastHomeTime, key becoming packageName.

The method's logic stays exactly the same. It reads ACCESSIBILITY_ENABLED, and when that equals 1 it splits ENABLED_ACCESSIBILITY_SERVICES on ':' and matches the package name plus canonical class name case-insensitively. Callers pass arguments by position, so renaming the parameter affects none of them. The field is private, but I still need to check every use of mScreenWith in this class beyond init(), probably in the gesture or click coordinate code, and rename each one, or it won't compile. No new behaviour needs testing. A build and the existing lock flow through the accessibility path are enough to confirm nothing changed.